The home-list fragment for the scoop ("brokeHome") feature no longer matches the shared fragment base class or the media manager. Its visibility hooks, listener setup and audio-reset calls use names that the rest of the project does not seem to use. As a result, page-start and page-end analytics, video release and pausing audio when the page is hidden probably do not fire or do not build. Sibling scoop fragments have the same drift. The fragment should again hook into the common visibility and listener callbacks, and should reset the playing audio button the way the rest of the app does.

In this fragment, logPageEntry calls ActionLogUtils.onPageStart for "brokeHome". pauseMedia ends that page, releases GSY videos, and, if MediaManager reports playing, pauses it. pauseMedia then calls reset on getPlayingView() and restores the duration text from getPlayingBean().getBrokeNews().getAudioDuration(). The same pause-and-reset block appears in the refresh listener inside setListeners and again in the teardown path before MobclickAgent.onPageEnd. All three methods carry @Override. The names the sibling fragments are moving to are onUserVisible, onUserInvisible, setListener, getCurrentButton, stopAnimation and getCurrentBean. That points to these being the names BaseFragment and MediaManager actually expose, which I still want to confirm in those classes.

The fix is to rename the overrides to onUserVisible, onUserInvisible and setListener. The media calls become getCurrentButton().stopAnimation() and getCurrentButton().setContent(...), with getCurrentBean() supplying the duration. I prefer this to adding alias methods on the base class or the manager. The other scoop fragments (reward, mine, reward-mine) are being aligned to the same vocabulary, and aliases would keep several parallel names alive. I keep pause() here instead of switching to stop(), because the mine fragments use stop() and I am not changing playback semantics in this fragment. The bodies stay otherwise identical, and the analytics page names are unchanged.

Edge cases: the button and bean are only touched inside the isPlaying() guard. I still need to check that getCurrentButton() and getCurrentBean() are always set while playing, or the reset could throw after a list refresh rebuilds rows. The @Override annotations will make the compiler flag any override name I get wrong. A test should show that making the fragment visible and then hiding it triggers onPageStart and onPageEnd for "brokeHome". It should also show that hiding or refreshing while audio plays pauses it and restores the duration text on the current button.